In the sleep record screen, several Android framework calls take bare numeric literals where named constants exist. The bar chart background is set with -1, the duration text uses a foreground color of -16777216 and a style span of 1, and the spans are applied with a flag of 17. A reader has to know, or look up, that these mean white, opaque black, bold and inclusive-exclusive. I want these values to read as what they mean, with no change at all in how the chart or the duration text looks or behaves.

Right now SleepRecordFragment passes raw integers to several framework APIs. The barChart background is -1. The duration label is built in a SpannableStringBuilder: a "睡眠时间" heading, then a formatted time, with three spans over the time part only. Those spans are a RelativeSizeSpan of 1.8571428f, a ForegroundColorSpan(-16777216) and a StyleSpan(1). They are applied in a loop with setSpan flag 17. The values are correct but opaque. The nearby comment explains what they do, but the literals themselves don't.

The fix is to swap each literal for its framework constant with the identical value. -1 is Color.WHITE (0xFFFFFFFF) and -16777216 is Color.BLACK (0xFF000000). StyleSpan's 1 is Typeface.BOLD, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE (0x11). That means importing android.graphics.Typeface and android.text.Spanned; Color is already imported. I'm keeping each constant exactly equal to the old number rather than tidying anything else. For example, I'm not changing the span flag to SPAN_EXCLUSIVE_EXCLUSIVE, even though the text is only set once and never edited afterward. Doing that would quietly change behavior, and the aim here is readability only. The 1.8571428f ratio stays, since it has no named equivalent. The `length` captured before appending stays too, so the spans still start after the heading.

The same cleanup applies in DiscardWorryFragment, where ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. No test should see any difference. A check could assert that the duration text has the three spans, with black color and bold style, starting at the index right after the heading, and that the chart background is white. Those assertions would pass both before and after the change.